History charts go wrong when the newest record is older than the start of the chosen range. For example, with one weight entry from ten days ago, the week view should show the eight days from seven days ago up to today, all carrying 70. Instead, the fill-up to today starts from the old record's date, so the chart gets days from before the range. The tail fill should begin at the range start and carry the last known value forward. The chart builder also has to compile against the new package locations of the health record and step-counter classes.

In `ChartDataBuilder`, each of the three chart-building paths walks the records and then runs a block commented "补充最后一段时间的数据。补到今天为止" to fill the days up to today. That block starts from the current `mDate`/`dateStr`, which is the position reached after the last record. If every record is older than `startTime`, that position is before the range, and the tail loop emits x-values for days the chart should not show. The main loop probably already handles the start bound while records are being consumed. The tail path does not.

My fix is to move the cursor forward before the tail block runs. I step `mDate` one `DAY_OF_YEAR` at a time and refresh `dateStr` with `getDateTxt()` until `exceedDate2(dateStr, startTime)` holds. I use `exceedDate2` because the class already uses it, so the boundary matches the existing logic, though I still need to confirm it treats the start day itself as included. When the cursor is already inside the range, the loop does nothing, so charts with recent data are unchanged. Every step advances the date, so the loop ends. I add only the cursor move and leave the carried value alone. In the multi-value path, `oneData` still comes from the last record via `preProValue`, so the old value fills the days in the range. I put the same line into all three paths, not just one, because they share the same tail structure.

Separately, imports need updating. `HealthRecord` now lives under `DataRecorder.units`, `DailyStepData` under `StepCounter.core`, and `PedometerFileManager` under `StepCounter.data`.

The test for the old-record case should check three things: the week chart has exactly eight x-values, the first one is the range start, and the last value is the carried 70. It should also cover a gap day inside the range repeating the previous value, so the common case stays pinned down.